The share-file assertion used by several test classes lives inside ImageViewActivityTest, so SavedStatusesTest has to reach into another test class to check a shared file. Move that check somewhere common, so every screen's share test can verify the FileProvider URI and read grant the same way.

Right now assertSharesFile is a static helper on ImageViewActivityTest. It pulls EXTRA_STREAM from the intent and checks four things: the URI scheme is "content", the authority is com.midevel.whatssaver.statusapp.provider, the path ends with the file name, and FLAG_GRANT_READ_URI_PERMISSION is set. SavedStatusesTest calls it as ImageViewActivityTest.assertSharesFile. That couples the two test classes. It also puts a cross-screen assertion on one screen's test. TestSupport already holds shared helpers such as list() and the chooser lookup used by chosen(), so it is the natural home for this one.

I'll move the method unchanged into TestSupport. TestSupport needs the android.net.Uri import and a static import of assertTrue. Then I'll delete the copy in ImageViewActivityTest, along with its now-unused Uri import. I'll point that class's calls at a static import from TestSupport, and switch the two calls in SavedStatusesTest to TestSupport.assertSharesFile. No behaviour changes, so the existing share tests for images and for clip.mp4 should keep passing exactly as before.